On the tenant check-out settlement screen there are two problems with Save. Pressing Save before the settlement data has loaded, or after loading failed, hits a null value instead of doing anything sensible. Choosing "已退部分" without entering an amount shows the "请输入本次退还金额" toast but still submits, and it does so without the amounts, so the finance flow can start. Save should refuse in both cases and tell the user why.

Today `returnBefore()` fetches `dataDTO` asynchronously, so it stays null until the response arrives. It also stays null if the request fails. The `rt_save` branch of `onClick` then goes on into code that uses `dataDTO`, and the comment above `returnBefore()` admits it. In the submit path, the partial state (`payStatus == 2`) calls `checkRequired()` and sets the debt and true-back amounts only if that check passes. When the check fails, the toast shows but execution falls through to the submit with both amounts missing. That path is the real bug: a finance flow can open for a partial return with no amount.

For Save, I want to stop at the top of the `rt_save` case. If `dataDTO` is null, I show "网络访问失败" and break. That covers both "not loaded yet" and "load failed" in one place, and I don't have to guard every later use. The Qtg variant of this activity has the same onClick shape, so it gets the same guard and its comment updated. For the partial state, I invert the check. If `checkRequired()` fails, the method returns before anything is submitted, and the amounts are set only after the check passes. The "未退" and full-return branches are untouched. I also rewrite the comments above `returnBefore()` and the partial branch so they describe the new behaviour.

A test should run a real check-out through to settlement and wait until the amount text shows. It then picks "已退部分" with no amount, saves, and answers the dialog by cancelling. It should assert that the last toast is "请输入本次退还金额" and that no activity was started.